When the date field on the lending form is tapped, the date picker opens one day after the date the form currently holds. For example, a form set to the 14th opens at the 15th. The picker should open on the form's current date so users don't accidentally pick the wrong day.

In LendingFormClickListener's click handler for the date field, the code clears focus on editText4. It then builds a DatePickerDialog seeded from activity.calendar: year from field 1, zero-based month from field 2, and day of month from field 5 plus one. That extra +1 is the bug. The year and month go in unadjusted, and the dialog's day argument is already one-based, just like the calendar's day of month. So nothing needs converting. The +1 likely started as confusion with the zero-based month, which really is passed straight through. Simply dropping it also avoids the overflow that +1 can cause on the last day of a month, for example handing day 32 to the dialog.

The comment above the call describes the off-by-one as intended behaviour, so it has to be reworded to match. The result still comes back through LendingDatePickerListener type 0, and that path stays as it is. A test should open the picker with the calendar on the 14th and confirm it shows the 14th. It should also check a month-end date, such as the 31st, to confirm the picker opens on that same day.